The floating red packet view misbehaves in three ways. The re-check after the view is hidden is timed from the device's uptime instead of from when it was last hidden, so it does not fire when the cooldown actually ends. Event-bus registration happens during setup rather than when the view is attached to a window. When the view is rebound to a new lifecycle owner, the old observer is not removed from the lifecycle it was added to, so stale observers keep firing. All three should behave correctly.

In the visibility check, the code computes `elapsed` as `SystemClock.elapsedRealtime() - cooldownMillis`. That compares uptime against the cooldown length and never uses `lastHideTime`. On a running device it is nearly always far above 30 seconds, so the recheck fires every 30 seconds no matter how much cooldown is left. What I want is the time remaining until the cooldown expires: `cooldownMillis - (elapsedRealtime - lastHideTime)`. I then post `recheckRunnable` with the smaller of that and 30 seconds. If the cooldown has already passed, the remaining value is zero or negative, and `postDelayed` simply runs the check immediately. That is acceptable.

For the lifecycle binding, removal calls `lifecycleOwner.getLifecycle().removeObserver(...)` on whatever owner is current. If the owner has changed, the old observer stays on the previous lifecycle and keeps running. I will keep the `Lifecycle` the observer was actually added to in a field, remove it from that one with a null check for the first bind, and set the field whenever I add the new observer. Re-fetching through the owner would repeat the same mistake.

For the event hub, `EventHub.getInstance().register(this)` runs during construction-time setup. A view that is constructed but never attached, or is detached and reattached, gets registered at the wrong time. I will move it into an `onAttachedToWindow` override. I still need to check that a matching unregister happens in `onDetachedFromWindow`, so that attach/detach cycles stay balanced and nothing registers twice.

Tests should pin down three things. First, with a given `lastHideTime`, the posted delay equals the remaining cooldown when that is under 30 seconds, and is 30 seconds otherwise. Second, rebinding to a second owner removes the observer from the first lifecycle. Third, registration happens on attach and not at construction.